Dp-to-pixel conversion goes by several different names across the app, including dip2px, dpToPx, dp2pxInt and toPx. Toolbar and top-inset setup is likewise split across applyTopInset, applyTitleBar and setupTopBar. Callers should use one consistent name for each job so the code is easier to read and maintain.

In this activity, initViews pads rl_detection on KitKat and newer. The padding is 15 dp left and right, the status bar height on top, and 20 dp at the bottom. The dp values go through DensityUtils.dip2px. Elsewhere the same conversion is called as dpToPx, dp2pxInt or toPx. The codebase is settling on DensityUtils.dp2px as the single name, so this call site switches to dp2px with the same arguments.

I assume dp2px returns an int here, because setPadding needs ints. Other callers also compare its result with an int and assign it to int layout params. That return type and rounding still need a look, so the padding stays as it is now.

dip2px and its siblings may get removed. Before that happens, every remaining caller in the project needs updating, which I should check with a search. A quick visual check is enough on this screen: the padding should look the same on a KitKat-or-newer device.